The topic detail screen still sends its requests through the old request manager and handles replies with the old callback and response types. The rest of the app is moving to the OkHttp-based manager and the SDK's newer callback and response classes. This screen has to move with them, or it stays tied to a layer that is being retired. Loading the topic, its comments, replies and recommended cards, and deleting or reporting, should all work as before. Each request should keep its current cache policy: forced network, forced cache when offline, or cache then network.

Today every network call on this screen goes through `RequestManager.getInstance()`. There are two forms. `send` handles report, reply list, delete comment and delete topic. `sendWithCache` handles the detail load, the recommended cards and the comments page, and takes a `CacheType`. The callbacks are `HttpCallback` subclasses whose `onResponse` receives an `HttpResponse`. Several of them check `getResponseCode() == ResponseCode.Succeed` and then `getResultCode() == 0`. The delete-comment callback also checks `getActionId() == 507`. Sibling screens are moving to `OkHttpManager`, `ResultCallback` and `HttpResponse2`, so this one has to follow or it will no longer compile against the new layer.

The mapping I'm following is the one the other screens already use. Plain `send` becomes `OkHttpManager.getInstance().request`, with the same arguments. `sendWithCache` becomes `requestWithBodyAndCacheType`, which keeps the trailing `CacheType` argument, so each call keeps its policy. `loadDetail` still picks `forcenetwork` or `forcecache` based on `NetworkUtil.isNetworkAvailable`. `loadMoreComments` keeps `fromcached_network`, and `loadCommentsPage` keeps `forcenetwork`. I'm not adding a cache type to calls that had none. `loadReplies`, report and both deletes stay plain requests, so their behaviour should depend only on what `request` does.

The callback fields become `ResultCallback`, with the same generic parameters. The overridden method keeps the name `onResponse` but now takes `HttpResponse2`. I'm swapping types instead of adding an adapter that wraps the old callbacks. An adapter would keep `HttpCallback` alive on a screen that is meant to leave it behind, and the sibling screens don't use one. This file may also have `onError` overrides further down. The sibling screen renames `onError` to `onFailure`, so any such override here still needs a look and the same rename.

The response accessors are the part I trust least. On `HttpResponse2` I plan to use `getAttempts() == 0` in place of `getResultCode() == 0`, and `getCode() == 507` in place of `getActionId() == 507`. The sibling knowledge screen makes the same substitution for its result check. Still, I need to confirm in the SDK that `getAttempts` really reports the server result code and `getCode` the action id. If they carry other meanings, the comments, replies and recommended-card lists won't fill in, and a comment delete won't update the adapter. The `pageIndex <= 2` trigger for `loadMoreComments` sits before those checks and doesn't depend on them.

There are side changes too. The imports move to `ResultCallback`, `HttpResponse2` and `com.fenvatia.scaleen.logic.httpmanager.OkHttpManager`. The sibling screens import `RotationLoadingView` from `com.fenvatia.scale.ui.view`, so this file should match. Whether that package is right is unclear, and I want to check that the class actually lives there before relying on it. Other screens that still call `RequestManager` probably need the same treatment, and that deserves a search.

For tests I'd pin down a few things. The detail load should pass `forcecache` when offline and `forcenetwork` when online, both with action 701. A successful comments page should append once and advance paging without requesting the same index twice. A delete-comment response should remove `selectedComment` and decrement the count only when the action check matches 507 and the result check passes. Reporting should send 514 and deleting a topic 513, each with the topic id. Finally, a successful response from the new manager should actually fill the reply and recommended-card lists, which confirms what the new accessors return.